The flows section on the explore screen decides which flows are videos from whether the thumbnail path is blank, not from whether the thumbnail is actually a video file. It also loads and checks flows by its own route instead of the shared ones used elsewhere. Video flows should be detected correctly, and a failed load should still keep the flows already shown.

Today FlowsLoader calls viewModel.repository.remote.fetchFlowPage() and takes its data. It runs its own isFlowSupported on each DTO and sets isVideo from ThumbnailHelper.isBlank on the thumbnail URL, so any flow with a blank thumbnail counts as a video and its display URL is dropped. The result is a list of AppViewItem. I want the loader to use the repository's flow listing, getFlows("public", 1), and to turn a failed Result into null with getOrNull. Support should come from the shared SupportChecker.isSupported, and isVideo from PrepareImageReferencesUseCase.isVideoFile on the thumbnail URL. The output becomes AppView, which the explore UI probably expects now.

The contract stays the same. Failure returns null so the previous flows remain, and null item data becomes an empty list, which hides the section. A null thumbnail now counts as not a video, and its display URL stays null anyway. I still need to check callers that consume the list type. Tests should cover these cases: a video thumbnail gives a null display URL, an image thumbnail keeps its URL, a failure gives null, and missing data gives an empty list.